On the camera capture screen, the take-picture button does nothing when tapped. Meanwhile, a photo gets captured by surprise whenever the activity stops, for example when the user backgrounds the app. The media content observer is also never unregistered. Capturing should happen only on the user's tap, and the screen should clean up after itself.

Right now only backButton and switchCameraButton get click handlers. The comment on the switch button says the activity's own takePicture() actually calls switchCamera(), so that naming is misleading. takePicButton has no handler at all. The only real capture path is onStop, which calls cameraView.takePicture() whenever cameraView is non-null. The effect is that leaving the screen takes a photo and tapping the shutter does nothing. I'll bind takePicButton to cameraView.takePicture() directly rather than the activity's takePicture(), which would just flip cameras. onStop will call cameraView.stopPreview() instead, which releases the preview without capturing.

I'm also adding onDestroy to unregister mediaObserver from contentResolver, guarded against either being null. Afterwards I null the observer so a second call is harmless. Where the observer gets registered still needs a look, to confirm it is paired with this teardown. A test should check three things: tapping the shutter captures exactly once, backgrounding never captures, and the observer is gone after destroy.